The model factories in com.bradabex.hongbao.module.main.model type the repository manager dependency as k_2, imported from com.jess.arms.d. The name is unclear and says nothing about the role. CreationRewardModelFactory and its sibling factories should refer to the repository manager by its proper type, IRepositoryManager from com.jess.arms.integration. The goal is that the dependency graph reads clearly and stays in step with the models and with the framework's repository manager type. How models are built must not change.

Right now CreationRewardModelFactory holds a Provider<k_2> for the repository manager, next to providers for Gson and Application. It takes that type in its constructor, in create and in provideInstance, and newInstance accepts a bare k_2 and passes it to the CreationRewardModel constructor. Nothing in the factory uses k_2 beyond forwarding it. The only trouble is that the type name is unclear: a reader can't tell it is the repository manager except from the parameter names.

The fix is to switch the import to com.jess.arms.integration.IRepositoryManager and use that type wherever k_2 appears. That covers the field, the constructor and create parameters, the provideInstance parameter, and the newInstance argument. I'm not adding an alias or keeping an overload that takes k_2. That would leave two names for one dependency and could confuse binding. The same swap is needed in MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory. CreationRewardModel's constructor also has to accept IRepositoryManager, or newInstance won't compile. Whatever module binds the repository manager probably needs to expose it under this type too, and I still need to check that.

Behavior stays the same. get() still builds a fresh CreationRewardModel each call, and the factory keeps no instance. Gson and application are still set after the constructor, so newInstance still leaves them unset. A test should confirm three things: create(...).get() returns a new model on every call, the model wraps the IRepositoryManager the provider supplies, and gson and application are filled in only through provideInstance.